Restoring purchases from the store's buy buttons panel still reports back through the old general billing completion callback. The billing code now signals restore completion separately, so the panel's follow-up action needs to run when a restore finishes, whether or not anything was restored.

Today RunnableCallback extends BillingHelper.Callback and runs its Runnable from onComplete. BillingHelper is being reworked so that each kind of event has its own interface: Listener for product loads, PurchaseListener for retries, and RestoreListener, whose onRestoreFinished(boolean restored) reports the end of a restore. The generic Callback class probably goes away with that, which still needs a look. This adapter serves a restore, so I make it implement RestoreListener. Implementing an interface rather than extending a class also leaves it free to extend something else later.

RestoreRefreshListener acts only when restored is true. I do not copy that here. The panel's Runnable probably returns the buttons to a usable state, and that has to happen after a failed or empty restore too, so I ignore the flag and always run it. The places that build a RunnableCallback and pass it to the restore call need to accept the new type, so I will check each one. A test should show that onRestoreFinished runs the Runnable exactly once for true and exactly once for false.